The activity reply details screen no longer builds against the reworked shared pieces it uses: the image-loading helper, the media attachments widget, the documents adapter, the select pop-up, the loading indicator, the error dialog helper, the reply view model and the capture/select-media entry points. The screen should keep behaving as it does today (avatar, attachments, download gating, documents strip, capture pop-up, comment sending, loading and error display) while calling those pieces the way they now expect. This matters because it blocks the build and the reply screen must keep working.

Right now the fragment talks to its collaborators the old way. It passes `sizeParam = "150x150"` to `loadCircleCroppedImage`. It assigns `screenWidth` and `canDownloadSetting` as properties on the `MediaAttachmentsWidget`. It builds `DocumentsAdapter` with `documentToUpload` and `onImageClicked`. It opens the capture pop-up with `isPopUpMenu = true` and reads the option from the first lambda argument. It sends comments through `viewModel.addComment`. It launches capture, video, media selection and document selection by casting the activity to `BaseActivity` and calling `getFlowController().startXxxFlow(this)`. It flips `isLoading` on the `LoadingIndicatorView`, and it calls `errorDialog(content = error)`.

The shared APIs have moved, so every one of those call sites is stale. The widget and the loading indicator probably now expose setters instead of assignable properties. The adapter, the image helper and the dialog helper have renamed parameters. The pop-up helper has a new flag name and a different callback parameter order. The view model names its reply-specific comment method `addCommentToReply`. I could add compatibility aliases in the shared code. Other screens, such as the new-message and add-post fragments, are being rewritten against the same APIs, though, so shims would only keep two spellings alive. Adapting this fragment's call sites is the smaller and cleaner move.

For the capture and picker entry points, I switch from the flow controller to invoking `CapturePhotoAction`, `CaptureVideoAction`, `SelectMediaAction` and `SelectDocumentsAction` with the activity, the fragment and, for documents, the mime types. Each action is then called with `hasPermission`. That drops the `BaseActivity` cast from the fragment. The RxPermissions chain still filters on `hasPermission` and still checks it inside `subscribe`, so the action only runs once permission is granted. Passing the flag through is redundant but harmless. I still need to check that these action classes take their arguments in the order I'm using, especially `SelectDocumentsAction`, where mime types sit between the activity and the fragment.

The pop-up is the riskiest spot. The callback now delivers the option as its second argument, so I change the destructuring to `{ _, option, _ -> }`. If I left it as the first parameter, the comparison against `getString(R.string.take_photo)` might still compile, depending on the type. Every tap would then silently fall into the else branch and start video capture. `dismissOnSelect = true` should keep the menu closing after a choice, as `isPopUpMenu = true` presumably did, but that is worth confirming in the helper.

The download gating has to survive the move to setters. The widget starts with `setCanDownloadSetting(false)` when details bind. It is enabled only by the `canDownloadMediaSettingLiveData` observer, which also re-registers the download click handler. The comments explain that whichever of the two arrives last wins, and that ordering stays as it is. The screen width still subtracts twice `news_feed_margin`. Comment text is still trimmed before it is sent, and the comment container is still revealed after details load.

A test should pin down these points. Choosing "take photo" in the capture pop-up starts photo capture, and any other option starts video. Sending a comment calls `addCommentToReply` with trimmed text. `setLoadingIndicatorVisible` drives the indicator both ways. `showError` surfaces the message through the dialog. Media download stays disabled until the setting arrives true, whether that comes before or after the details are bound.